The login screen's connect handler is harder to read than it needs to be. It stores the device's MAC address in a variable called `uuid` and then copies it into a second variable, `mac`, which suggests two different identifiers when there is only one. The connect button's declaration also uses a fully qualified `Button` type. I want this tidied up for readability, with no change in behaviour.

In the connect button's `onClick`, the handler starts `uuid` as an empty string. It tries `getWifiMacAddress()` from `DeviceInfo` and, if that throws, tries `getEthMacAddress()`. If both throw, `uuid` stays empty. Only then is `uuid` copied into `mac`, which is the value the rest of the handler uses. The name `uuid` is simply wrong for a MAC address, and the extra copy adds nothing. I'll assign straight into `mac` and drop the intermediate variable. The existing comment already describes the fallback order and the empty default, so it stays accurate. I'm also switching `android.widget.Button` in `onCreateView` to the short name `Button`, so I need to check that `android.widget.Button` is imported and that no other `Button` type conflicts with it.

The nested try blocks call `DeviceInfo.getInstance` twice, which invites pulling the lookup into a helper. I'm keeping the scope to renaming so the fallback semantics clearly stay identical. A test should pin down four things: the Wi-Fi MAC is used when available, the Ethernet MAC is used when the Wi-Fi lookup throws, an empty value results when both throw, and a code the user has already typed in `userCodeView` is never overwritten.